The performance-monitor menus still call the old device-check helper in the common utility package to decide whether the device is a tablet. That helper is being retired in favour of the shared device utility. These menus need to move over so that tablet-specific wording keeps showing, and the old helper can go away.

In PerformanceMonitorMenu the temperature detail text uses DeviceChecks.isTablet() to decide whether to replace the layout's default wording with the tablet cool-down string (DREAM_GH_BODY_VOLUME_IS_LIMITED_UNTIL_YOUR_TABLET_COOLS_DOWN). NGBAutoControlsMenu makes the same kind of check for its description text. The rest of the codebase is moving to app.intent.DeviceUtils, so I swap the import and the single call site here. I keep the branch exactly as it is and leave DeviceSettings alone. I'm not introducing a local helper or flag, because the shared utility already exposes an isTablet() with the same shape.

Before relying on it, I still need to confirm that DeviceUtils.isTablet() gives the same answer as the old check on tablets and phones. Otherwise the wrong string would quietly appear. A test should check that a tablet gets the cool-down wording and a phone keeps the layout default.